The app's dependency component does not hold together. The builders for the activity-retained, activity and fragment sub-components cannot actually produce their components: they never accept the activity or fragment and never build anything. So the screen graph cannot be assembled. Separately, the dispose bag handed to view models is typed as an unclear class rather than RxJava's CompositeDisposable, which the view-model factories and the shared view-model base work with. I want each sub-component to be buildable from its builder, and every view model to receive a fresh CompositeDisposable of its own.

Right now `ActivityRetainedBuilderImpl` is an empty shell implementing `l.a.a.c.a.b_2`. `ActivityRetainedBuilder` stores an `activity` field that nothing ever sets. `FragmentComponentBuilder` has a `fragment` field with no setter. None of them overrides `build()`, so nothing downstream can get an `ActivityRetainedImpl`, `ActivityCImpl` or `FragmentCImpl`. I'll give each builder a `build()` that constructs its impl. For the activity and fragment builders I'll also add the setter their interfaces expect, returning `this` so calls chain. The fragment setter takes an androidx `Fragment` but the field is `k.m.b.m_2`, so it has to cast. If a caller passes a fragment of another type, that cast throws. If a caller never sets the activity or fragment, the impl receives null. I'm leaving both cases as they are and not adding checks here.

The second problem is the dispose-bag type. `viewModelProvider`, `provideViewModelProvider` and the inner `Provider<T>` all use `m.a.q.b_2`. The factories (Main, TopicEdit, ScheduleEdit, TimeZoneSelect, Setting, Billing) are moving to `Provider<CompositeDisposable>`, and `SettingViewModel` and the new `BaseViewModel` take a `CompositeDisposable`. I'll retype the field, the lazy provider creation and `Provider.get()` to `io.reactivex.disposables.CompositeDisposable`, and update the two comments so they name the right type.

I'm keeping the caching exactly as it is: the provider is created once and stored, but each `get()` returns a new instance. A simpler option would be to cache one instance, but that is wrong here. `BaseViewModel.onCleared` calls `dispose()`, and a disposed `CompositeDisposable` immediately disposes anything added to it later. If view models shared one instance, clearing the first would silently kill subscriptions in every other view model. `BillingViewModelFactory` still wraps the bag in `m.a.q.b_2`, so that class does not go away entirely; only this component's provider changes type.

A test should pin down three things:
- Two calls to `provideViewModelProvider` on the same `ActivityRetainedImpl` return the same provider.
- Two `get()` calls on that provider return distinct `CompositeDisposable` instances, neither of them disposed.
- Each builder's `build()` returns a non-null impl of the expected class, and the activity and fragment builders pass along what was set.